The Java side of the app cannot use the data store's save, delete and load operations cleanly. Loading from disk is a suspend function, so Java cannot call it at all, and tests have to wrap it in a coroutine themselves. The save and delete helpers are Kotlin extensions with default arguments, so Java callers have to reach into the generated file class and pass every argument. The data store should offer these as ordinary methods that any caller can use, with and without a completion callback, and loading should be something callers simply start and then wait on.

Today the load path is `suspend fun DataStore.loadFromDisk()`. It returns early if `isLoading` or `isLoaded` is set. Otherwise it sets `isLoading`, awaits `loadTask()`, calls `DataCache.shared.handleDataLoadedFromDisk()`, clears `isLoading` and calls `setLoaded(true)`. Because it suspends, only coroutine code can call it. The test base shows the cost: it has to write `MainScope().launch { store.loadFromDisk() }` and then wait on `isLoaded`. The save helpers (`saveNotebookArray`, `saveTagArray` and the rest) are extensions that pass through a shared `saveModels`. Each takes an optional `completion` as a Kotlin default argument. Without `@JvmOverloads`, Java sees a single static method on `DataStore_SaveKt` that needs every argument.

My fix is to make `DataStore` own the public surface as real members, with the Kotlin file holding the bodies. For loading, I turn the extension into a non-suspending `readFromDisk()`. It keeps the same early-return guard and the same `isLoading = true` before anything else, then moves the awaited work into `MainScope().launch`. The member `loadFromDisk()` on `DataStore` just calls it, and its doc says `isLoaded` turns true when the load is done. The guard still runs synchronously, so a second call made while a load is in flight returns at once instead of starting a second launch. That is the property I most want to keep.

I could put `@JvmOverloads` and `@JvmName` on the extensions instead. That still leaves Java calling static methods on a file class, and it does nothing for the suspend load. Members read naturally from both languages. Once members exist, though, an extension with the same name and signature is shadowed: Kotlin callers silently get the member, and the extension becomes dead. So I rename the bodies to `writeNotebooks`, `writeOrganizers`, `writeTags`, `writeFilters`, `writeLists`, `writeFileMetas` and similar names. The delete and subscription bodies get `drop*`, `writeSubscription`, `clearSubscription`, `addToList` and `removeFromList`. Each member forwards to its body. Overloads without a completion pass `null`. For notes, the member accepts `List<? extends Note>` and copies it into a new `ArrayList`. That gives the body a plain list of notes, and it also works as a snapshot, so a caller mutating its list afterwards does not race the write. Most delete members only come without a completion. `deleteLocalNotes` gets both forms, because notes are probably the one case where callers need to sequence work after the delete.

The load now finishes after `loadFromDisk()` returns, not before. Any existing Kotlin caller that awaited the suspend version and then read the maps straight away has to change, either to wait on `isLoaded` or to use whatever load-complete hook the store has. I need to search for callers of the old suspend function and of every renamed extension. Kotlin call sites that use the old names should keep compiling because they now resolve to the members, but imports of the old top-level functions will break and need removing.

The test base drops its `MainScope` and `launch` imports and calls `store.loadFromDisk()` directly, still followed by `waitUntil { store.isLoaded }`. This runs on Robolectric's main looper, so the launched coroutine only progresses as that looper is driven. The existing wait already handles that.

Tests should pin down four things. First, that a plain call to `loadFromDisk()` ends with `isLoaded` true and the maps filled. Second, that a call while a load is running or already finished is a no-op. Third, that each save member writes through and fires its change notification, for example `dataStoreNotebooksChanged`, just as the extension did. Fourth, that a supplied completion is invoked, and that the overload without a completion works with `null`.